The current user's nickname accessor on UserSession and several activity launchers carry numbered suffixes, such as getNickname2, start4 on the video detail page and start2 on the five-in-a-row game screen. The numbers say nothing about what differs, and callers guess which variant to use. I want plain names everywhere, with unchanged behaviour, so the API reads clearly and new code picks the right entry point.

Today every place that shows or sends the signed-in user's name calls UserSession.getNickname2(). These include the invitation and countdown dialogs, the profile and personal-centre screens, the live room default title, call and match user info, the family and female service greetings, and the VIP pay result text. UserVideoDetailActivity opens through start4, which puts only the nickname, sign and video URL into the bundle, so userId stays null and isSelf ends up false. GameMatchActivity launches FiveGameActivity through start2. The digits are probably left over from some earlier naming, and they carry no meaning. I want to rename the methods rather than add plainly named wrappers beside the numbered ones. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove.

Before renaming I have to check that UserSession has no existing getNickname with different semantics. I also have to check that UserVideoDetailActivity and FiveGameActivity have no start overload whose parameter list would clash with or shadow the renamed one. Every Java and Kotlin caller has to move in the same pass, including comments that mention start4 and start2, so the build compiles. Behaviour has to stay exactly as it is: the live room name still cuts at four characters, and the pay result still HTML-encodes the name. A test should pin that a page opened through the renamed start still has a null userId and isSelf false, and that nickname fields still show the session nickname.